The editor screen class still carries the leftover name MapEditor_2. It reads like a stale iteration, and it sits awkwardly beside the MapEditor package. Rename it to plain MapEditor everywhere it is referenced, so the editor code and its tests read cleanly and are easier to follow.

MeGui holds a reference to the editor screen as a MapEditor_2 field. It takes one in its constructor and passes it on to EditorTT and to its own EditorMenu. A comment also names MapEditor_2 when it explains that this menu is separate from the one the editor owns. The "_2" suffix adds no meaning. It is just the name the class currently has, and every collaborator spells it out. Renaming the class itself means every place that uses the name has to follow.

The rename is purely mechanical, with no change in behaviour. I update the field and constructor types and the comment here. EditorMenu, PathGui and EditorTT need the same change. GameWorld needs its import, field and construction updated. The EditorTest lookups through GameHarness.field also have to change. The class lives in a package that is also called MapEditor, so I probably need to check that the import MapEditor.MapEditor still resolves cleanly and nothing becomes ambiguous. The existing editor tests should keep passing unchanged apart from the type argument. That is the check that proves nothing but the name moved.